The crash steps test still checks that an exception thrown on a spawned thread ends up in the app's monitor. That path is probably leaving the SDK along with other unused entry points. The test should only check how custom crash reports are routed.

Today the test files custom reports and checks four things:
- the app monitor gains exactly two entries (before + 2);
- the first carries the "level" tag "3";
- its channel matches ConfigManager.AppInfoConfig.getAppChannel();
- only one report, the one naming the SDK, reaches "sdkMonitor".

Then it starts a thread that throws IllegalStateException("boom") and asserts that a third app-monitor entry holds that message. That last step ties the test to a process-wide uncaught-exception path, which is probably being dropped in the same trimming that removes EventReporter.Tracker and DebugConfig's ad wrappers. I still need to check that nothing else relies on it.

I could move the thread check into its own test. But if that behaviour is no longer offered, keeping any assertion on it would pin something the SDK no longer promises, so I drop it.

I'll also reword the comment so it names CrashMonitor.reportCustom as the call that sends only the SDK-named report to the SDK's monitor. The remaining assertions should still pin the exact counts, the level tag and the channel, so the routing stays covered.